The delivery option screen builds its "saved" and "deleted" toasts by passing a bare null first and the string resource second. That depends on the toast event's parameter order, which is being reworked across the app. Both toasts must keep showing the right text.

After a successful save or delete, DeliveryOptionViewModel sends a ShowToastMessage event with a positional null followed by R.string.saved or R.string.deleted. The null only fills the first slot so the resource reaches the second. Sibling view models are moving their toast calls to the named messageRes argument, including one that passed a resource as the sole positional argument. So the event's parameters are probably changing, and positional calls would then break or pick the wrong slot. Naming messageRes ties each call to the resource parameter whatever the order or defaults turn out to be.

I am not adding an overload or a helper. The named argument is what the other view models now use, and it keeps every call site consistent. The rest of the success path is untouched: the save still finishes based on whether the response holds a delivery, and the delete still returns the deleted id in the result bundle. I still need to check the other ShowToastMessage callers in the project. A test should assert that a successful save emits a toast carrying R.string.saved and a successful delete emits one carrying R.string.deleted, with no text message set.